In the list of a day's orders, each row shows only the order id and the amount. The customer name, receipt number and payment type fields stay empty, even though the order carries that data. Staff need them to pick out an order at a glance, for instance to find the one they mean to reprint. Every row should fill all of its fields from the order it represents, and a test should guard this.

The row holder in OrderAdapter looks up only the amount and id views in its constructor (txtmount and txtid). The adapter already declares txtPay, txtRecipit and txtCustmer, and the layout has text_view_payment_type, text_view_documentno and text_view_customer, but the holder never binds those fields to their views. The cause is probably that nothing attaches them. Whatever onBindViewHolder tries to write there then either goes nowhere or fails on a null field. That part of onBindViewHolder still needs a look.

I'll fix this where the holder is built. I'll add the three missing findViewById calls next to the existing two instead of doing the lookups inside onBindViewHolder. That keeps to the ViewHolder pattern the class already uses, and the work happens once per holder rather than on every bind. The field names are odd, but I'll leave them as they are, since other code probably refers to them.

The test should drive the adapter on its own, without going through the activity. I'll build an OrdersModelClass with a customer, a receipt number of 42 and a payment list holding "CASH". The adapter needs a themed context, so I'll wrap the application in R.style.Theme_Fenlaren, create a holder with a FrameLayout as parent, and bind position 0. The test then checks three things: the customer reads "Ann", the document number reads "#0000042" (zero-padded with a hash prefix), and the payment type reads "CASH". That fixes the receipt number format too, not just that something is shown.